Several checks in the main activity decide where to send the user by comparing the current fragment, or the top back-stack entry, against fully qualified class names written out as literal strings. When the packages are reorganised, these strings stop matching without any warning. After a disconnect or a stopped or cancelled search, the app then navigates to the connect screen even when it is already showing. The back key on the dashboard also stops offering the exit prompt. These checks should keep recognising the connect and dashboard screens after any rename or move, and the compiler should catch a mismatch.

Right now MainActivity decides whether to call goToFragment(R.id.menuConnect) by comparing curFragment.getClass().getName() with the literal "com.zalretro.xiaoxiang.FragmentConnectDevice". This comparison appears in four places: the connection-state callback when code is -1, the disconnect path that clears mBluetoothDevice and mBmsDeviceEntity, onSearchStopped, and onSearchCanceled. The back-key handler in dispatchKeyEvent does the same kind of check. It compares the name of the top back-stack entry with the literal "com.zalretro.xiaoxiang.FragmentDashboard" to decide whether to show the exit prompt.

The cause is that the package is written into these strings. Other code is moving under com.zalretro.bms, for example the new DeviceUtils in com.zalretro.bms.util, so the fragments will probably move as well. Once they do, the equals calls always return false. The connect screen gets pushed again on top of itself. The dashboard check also fails, so the exit prompt only comes up through the other conditions: one entry left on the back stack, or no mBmsDeviceEntity. Nothing fails at compile time, which makes this easy to miss.

I am replacing each literal with FragmentConnectDevice.class.getName() or FragmentDashboard.class.getName(). A rename or move then changes the value automatically, and a deleted class breaks the build. I could use instanceof for the curFragment checks instead. I am keeping the name comparison so all five checks work the same way, and because the back-stack check can only compare names anyway. The logic around each comparison stays the same.

There is one thing I still need to check. The back-key comparison only works if the back-stack entry names come from the fragment's class name. I need to look at goToFragment, and at anything else that calls addToBackStack, to see whether it passes getClass().getName() or its own hardcoded string. If it is a literal, that code has to change in the same way. I should also search the project for other strings like "com.zalretro.xiaoxiang." that name classes. A test should check three things. A disconnect while the connect fragment is showing does not navigate again. A disconnect from another fragment does navigate. With the dashboard as the top back-stack entry, the back key brings up the exit prompt.